The share code in the plugin repeats raw strings and numbers that have to match values used elsewhere. These are the extra key for the share token, the broadcast action for the "app chosen" callback, and the 2000 and 300 character caps on shared text and title. If one copy changes and the others don't, the chooser callback quietly stops being recognized, or the limits drift apart. I want one source of truth for these values, with the current behaviour unchanged.

Right now chosenReceiver reads the token from the literal extra key "shum.share.token" and ignores the broadcast unless it equals shareToken. The receiver is registered with RECEIVER_NOT_EXPORTED for the literal action "com.aldatra.app.SHARE_CHOSEN". The share call caps text at 2000 and title at 300 through text(call, …). The sending side, probably ShareSender building the chooser's callback intent, has to use exactly the same action and extra key. Otherwise the token check fails and sharedWith is never set, and nothing reports it. That is the real risk of duplicated literals. I'll define EXTRA_TOKEN, ACTION_CHOSEN, MAX_TEXT and MAX_TITLE on ShareSender, because that class already owns joinText and safeUrl, and reference them here. I'll do the same kind of cleanup elsewhere: the MediaService action strings, the notification id, and HTTP_OK in the updater.

The constants must keep the exact old values. A changed action string or extra key would break the chooser callback for shares that are still in flight, and different caps would change what reaches the share sheet. I still need to check where ShareSender creates the callback intent, so that it uses the same constants and not its own literals. A test should open a share, deliver a broadcast carrying the current token, and confirm that sharedWith is recorded. It should also confirm that a broadcast with a stale or missing token is ignored, and that text and title are still cut at 2000 and 300 characters.